The static field on ResourceManager that every screen uses to pick localized text is called `screenFlag`. That name is misleading, because the field is really the current language index. BrowseScreen uses it to index the back label and the basic/advanced labels, and HelpScreen, SettingsScreen and RhythmScreen do the same with their string tables. Anyone reading this code has to guess that the field is a language selector. I want the field named for what it is, across every screen that reads it, with no change to what is displayed.

Today BrowseScreen looks up text with `ResourceManager.screenFlag` as the index. The constructor uses it to set the right soft-key label from `Strings.backLabels`. The paint code uses it to measure and draw `Strings.basicLabels` and `Strings.advancedLabels`, and to size the yellow highlight rectangle behind whichever entry is selected. HelpScreen goes further and switches on the same field, choosing different text ids per case (for example 120/122 in case 1). That makes it clear the value selects a language-specific set of resources, not anything about the screen.

The fix is to rename the field to `language` and update every reader. I prefer a plain rename over adding a second, better-named accessor next to the old field. Keeping both would leave two names for one value and invite drift. The field is public static and read directly everywhere, so the compiler will flag any reference I miss, as long as the declaration in ResourceManager is renamed in the same step. I still need to check whoever assigns the field, probably the settings or startup code that picks a language, and update those writes too.

BrowseScreen's layout logic stays as it is. The highlight rectangle uses the same indexed string for its width as the text being drawn, so both sides of each measurement have to change together. Otherwise the highlight could be sized against a different language's label. In the same area of RhythmScreen I am also renaming opaque locals: `bl3` becomes `complete`, and `lArray`/`n5` become `spans`/`i`. That is purely for readability and changes no logic.

There is no behavioural change to test beyond compilation. A useful check is to set each language index in turn and confirm that BrowseScreen still shows the same back, basic and advanced labels, and that the highlight still matches the width of the selected entry. A second check is that HelpScreen still picks the same pages and appends the pause and career notes for each language.